In the video call remind screen, the click handlers for the records list cast each item to RemindCallRecordsModel before reading providerId. The list data should already be typed so these casts are unnecessary. The aim is to remove them so the code stays clean and type-checked by the compiler.

In VideoCallRemindFragment, onItemClick reads `recordsAdapter!!.data[position]` and casts it to RemindCallRecordsModel to get providerId for AnchorPersonalCenterActivity.start. The child-click path does the same with `viewModel.getRecordList()[position]` before InvitationCallActivity.start. These explicit casts mean either the adapter and the record list are loosely typed or the casts are left over. The other files in this change probably make the adapter's element type and getRecordList's return type RemindCallRecordsModel. I still need to check both.

Once the types are concrete, the `as` casts become redundant and the compiler warns about them. Removing them does not change runtime behaviour; the compile-time guarantee comes from the element types themselves. I drop the casts rather than switching to a safe `as?` cast, because a nullable providerId would need extra handling for no benefit. The `!!` on recordsAdapter and the network check stay as they are. A test should confirm that clicking an item still passes the correct providerId to each activity.